The downloads cache and its interface are written against reactive types with unclear short names (`ju4`, `lu4`, `o90`, `s90`, `jj4`, `l06`) and one-letter operators. Nobody can tell from reading them what they do, and callers cannot pair the cache with ordinary RxJava 3 code. I want every read in the downloads cache to return an RxJava 3 `Single` and every save to return a `Completable`. Behaviour must stay the same: the same retry count, reads and writes kept off the calling thread, empty lists for missing data, and cached episodes listed before downloads that are not cached yet.

Each read in the cache wraps a Paper `book.read` call in `lu4(3, Callable { ... })`. A null read or a missing key falls back to an empty `ArrayList`. After that come `.j(3L)` and `.n(jj4.c)`. Each save wraps `book.write` in `s90(2) { ... }` and follows it with `.h(3L)` and `.m(jj4.c)`. `getEpisodes` zips the stored episode list with the episode cache's downloads through `l06.z`. It then `.d`-maps the pair into a merged list and runs one more `.d { ju4.e(it) }`. The names are unclear, but the shapes probably mean this: a callable-backed single, retry three times, subscribe on the IO scheduler, zip, flatMap and just. The saves are probably an action-backed completable with the same retry and scheduler.

There is no bug in the logic. The problem is that these types cannot be read, and the interface exposes them, so every consumer is tied to them too. The interface, `EpisodesCache` and `MusicCache` are moving to RxJava 3 at the same time. This class has to follow, or it will no longer satisfy `IDownloadsCache`. It also calls into `EpisodesCache`, whose downloads accessor should now be reached as `getDownloads()` returning a `Single`.

I am doing a one-to-one translation rather than a redesign. Each read becomes `Single.fromCallable`, `.retry(3L)` and `.subscribeOn(Schedulers.io())`. Each save becomes `Completable.fromAction`, `.retry(3L)` and the same `subscribeOn`. `getEpisodes` uses `Singles.zip` from the Kotlin extensions, so the pair keeps destructuring into `(episodes, others)`. The trailing `flatMap { Single.just(it) }` does nothing, but I keep it so the chain's shape stays as it is. Collapsing it could come later, as a separate tidy-up.

Some details have to survive the translation. The `?: ArrayList()` fallbacks must stay. Otherwise a null read would reach `fromCallable`, and RxJava 3 rejects a null there, so the call would fail instead of returning an empty list. The merge must keep working on `others.toMutableList()`, so that the downloads list it was given is not changed by `removeAll`. The retry count has to stay at 3 on every path that retries now, and the result must still be cached episodes followed by downloads that are not cached yet. In `getEpisodes`, only the stored-episodes source gets `.retry(3L)` before the zip; `getDownloads()` does not. That matches the current chain, and `subscribeOn` stays at the end.

Outside this class, the interface signatures move to `Single` and `Completable`. Anyone who subscribes to, maps or composes these results through the old types probably needs updating, and I still need to go through the callers of `IDownloadsCache` and check them. I should also check whether the RxJava 3 Kotlin extensions are already a dependency, because `Singles` comes from there.

A test should use a Book holding a few episodes and an `EpisodesCache` whose downloads overlap with them. It should check that `getEpisodes` emits the cached entries first, followed only by the downloads not already cached, and that the list handed in as downloads is left as it was. It should also check that an empty or missing key gives an empty list for episodes, tracks and queue. Then it should check that a save followed by a read round-trips the whole list, with each save replacing the previous one. Finally, it should make a book that fails twice and then succeeds, and confirm that the operation still completes under the retry.